The company search history needs a proper test of how it orders and deduplicates keywords. Today the test checks only a single saved keyword, so it says nothing about what happens after several searches or when a user searches a keyword already in the history. The history should list every kept keyword, newest first. Searching a kept keyword again should move it to the front, and it must appear only once. This matters because the history is a quick-pick list: duplicates or stale ordering make it noisy and misleading, and a regression here would go unnoticed.

The company search test currently searches once for "申通", reopens the history-and-hot screen and reads the text of the `tv_label_item` found by `findViewById`. That lookup returns only the first matching label under the activity. The test would still pass if the history held duplicates, kept only one entry, or put entries in the wrong order. To check ordering I need the full list of labels as the screen renders them.

I will add a small `history(hub)` helper. It walks the children of `flow_layout_history`, reads each child's `tv_label_item` text, and returns the list as a string, so I can compare the whole history in one assertion. The scenario then runs a second search, typing "智信" into `et_key`, clicking `iv_search` and moving on with `SearchScreens.openNext()`. After that the history should read "[智信, 申通]", newest first. Next I tap the existing "申通" label, using `ZxScreens.tap` to hit the label by its text as a user would, rather than retyping it. The history should then become "[申通, 智信]". That one check covers both rules: the keyword moves to the front, and it is not added a second time, since a duplicate would give three entries. The existing delete check at the end stays and still expects `ll_search_history` to become GONE.

One thing still needs a look. I should confirm that the history code really removes an existing keyword before inserting it at the head, and that tapping a history label goes through the same save path as the search button. If it does not, the production side has to change too. The test should fix exact order and count, not just membership.